The cashback job tests press buttons, list rows and the transfer confirmation button by calling `performClick` on the view directly. That skips the way a real finger reaches the app, through touch dispatch, pressed state and click handling. Because of this, the tests can pass even when a real tap would fail. The taps in these tests should go through the same touch path a user's tap takes, so the tests reflect real behaviour.

In CashbackJobsTest the clickText helper walks up from the found text to the nearest clickable ancestor and calls performClick on it. The category test calls performClick on the "Такси" row's itemView, and the transfer test calls it on bottom_sheet_next_button in the confirm popup. performClick runs the OnClickListener straight away. It bypasses dispatchTouchEvent, so parent interception, disabled or unclickable states, and touch filtering are never exercised. The driver already has a touch(View) helper, which clickInTop uses, so I'll route these three taps through driver.touch and keep the existing waits: run(100) after clickText, the until that checks save becomes enabled, and the run(1100) debounce before the confirm tap.

The sibling account and credit tests get the same swap so every job test taps the same way. Setting ViewPager.currentItem there also becomes a tab touch. That tab touch needs computeScroll driven by hand, because the host draws no frames. These cashback tests don't use the pager, so nothing extra is needed here. One risk is the RecyclerView row: after scrollToPosition(2) and a run(300) it must be laid out and hit-testable for a touch to land, where performClick didn't care. The tests should still assert what the bank ends up with, namely categories [1,2] and the moved cashback balances, so a tap that doesn't land fails visibly.